The datatype classes write the unassigned marker for `be` as a bare magic number (-1061109568) in both completeNotAssignedData and setNullAll, and other fields do the same. Nulling should use each field's domain NULL value, so the marker is defined once and cannot drift between copies.

Right now completeNotAssignedData checks DOMAINgn1beid.isNotAssigned(getBe()) and then calls setBe(-1061109568). setNullAll writes that same literal. Every other field in this class already takes its domain's NULL constant, for example DOMAINar1date7.NULL for postingDate and DOMAINar1char3.NULL for currency. So `be` is the odd one out. The same literal is copied across many datatypes, often with comments asking people to keep the copies in step. I'll replace it with DOMAINgn1beid.NULL. The marker is then read from the domain class that also owns isNotAssigned, so the check and the value it writes cannot disagree.

This probably assumes DOMAINgn1beid.NULL equals -1061109568 and is an int. I still need to confirm that. I could add a local constant instead, but that would just be another copy. The other datatypes need the same treatment. Long fields such as entityId and payChannelId use -1061109568L and should take DOMAINar1numb12_0.NULL. Indicator fields use (byte) 64 and should take DOMAINar1char1.NULL. A test should call setNullAll and completeNotAssignedData on a fresh object, then check that getBe() is reported as not assigned and equals the previous value.